The height formatter in AppTools keeps a rounded total-inches value in a variable named feetDecimalPart. Another variable, inchesDecimalPart, is declared but never used. Both names mislead anyone reading how metres become the feet-and-inches string. The output should stay exactly the same, for example "1.7 m (5'07\")".

Right now the method divides heightValue by ONE_INCH_TO_METERS and rounds it to whole inches. It stores that in feetDecimalPart, then splits it into totalFeet and totalInches by dividing by ONE_FOOT_TO_INCHES and taking the remainder. The value is a total count of inches, not a decimal part of feet, so the name contradicts the comment above it. inchesDecimalPart is dead. I'll rename the first to heightInInches and drop the second. That is a pure rename, so the arithmetic, the float casts and the Locale.ENGLISH format stay untouched. I'm not going to rework the float division and modulo in the same pass, to keep the behaviour identical.

The related edits elsewhere are the same kind of cleanup. They drop redundant String casts on HashMap<String, String> lookups and remove the valid_type1/valid_type2 copies in the type chart. A test should pin the example from the comment, 17 giving "1.7 m (5'07\")", plus a value whose remainder is zero inches.